The device list's plug-count line and its security-count line show a stray ten-digit number, such as 2131821705, where readable words should be. Users see garbage next to the count. Both lines should read as a normal Chinese phrase around the count. The same plug line in the sibling A1 adapter needs the same fix.

Today, when the type is the plug case (`R.string.chazuo`), `tv_device_number` gets a Unicode-escaped Chinese prefix, then `getPlugNum()`, then the literal string "2131821705". In the safe-count branch, `safeNumberTv` gets "2131821975", then `getSafeNum()`, then "2131821637". These ten-digit literals look like resource IDs that were pasted in as plain text, so they print as digits. I could resolve them through `getString` or `R.string`, but which resources they point to is unclear, and guessing could attach the wrong label. So I'll use inline Unicode-escaped Chinese text, matching the prefix style the plug line already uses. The security line will reuse the plug line's prefix and end with a security-device suffix.

The `getSafeNum() != null` guard stays as it is. `ChilidSlideA1Adapter` has the identical plug line and needs the same edit. A test should bind a plug entity and a safe entity, then check that each label is the prefix, the count, and the suffix, with no ten-digit literal left in it.